The invoice module checks (budget protection and its MLP variant, contract PO, delivered quantity per inventory, image care) currently read plain settings. Other parts of the system, such as the web-service layer, decide module availability from the licensed modules. These invoice checks should follow the licence too, so invoicing agrees with the rest of the system about which modules are active.

Today each isModule… method calls setting(name, 0) and treats the value 1 as active. That is an ordinary setting value, not the licensed module list that SystemSettingsAndModulesMgr.hasModule answers for elsewhere. So invoicing can disagree with the rest of the system about whether a module is present. I want each check to resolve its name to an ABSModules constant and ask hasModule. isModuleBudgetProtectionMLP keeps its shape: the base module and the MLP module must both be present.

I will use a small private helper that takes the module name. I won't call ABSModules.valueOf, because that throws on a name the enum does not define. Looping over values() and comparing name() lets an unknown name simply count as unlicensed, and I will document that. I still need to confirm that hasModule is reachable from this class and that these names match ABSModules constants. A name that does not match would silently read as false. Tests should cover a licensed module returning true, an absent one returning false, an unknown name returning false, and MLP staying false unless both modules are licensed.